View id lookups for the trading screens are split across two resource holders, ViewIds and ViewIds2. The deposit/withdrawal screen, the fund in/out list, the product search dialog and the order trades screen all resolve their views through the second one. This leaves two places to check when looking up or adding a view id, and easy mismatches between them. The wanted outcome is a single view id holder that every screen uses, with unchanged behaviour: the same buttons, lists and containers are found and wired as before.

Today DepositWithdrawalFragment.onCreateView inflates LayoutIds.deposit_withdrawal. It looks up deposit_button and withdrawal_button through ViewIds2 and attaches DepositClickListener and WithdrawalClickListener when each is non-null. Later it adds both child fragments to ViewIds2.transfer_container in one transaction. FundIOListFragment, SearchDialogFragment and SecOrderTradesActivity follow the same pattern, pulling ids such as fundIODaysButton, searchEditText, closeButton, edit_button and header_name_text from ViewIds2. I want all of these to refer to ViewIds only, so there is one name for the view id table.

The change itself is a mechanical rename at each reference: the import and every ViewIds2.x becomes ViewIds.x with the same field name. I keep the field names rather than remapping them, because they match the ids the layouts declare. ViewIds therefore has to declare every field these files use, and I need to check it does. That covers deposit_button, withdrawal_button, transfer_container, fundIOList, fundIOTitle, the search and status ids, the order-detail text ids, hold_icon, row_view and detail_container. If any field is missing, the file simply fails to compile, which is a loud failure and not a silent one. Other files also refer to ViewIds2, and they need the same edit before ViewIds2 can go. I also leave the odd double findViewById on withdrawalButton as it is, since that is outside this cleanup.

A build is the main check. Beyond that, a test should open the deposit/withdrawal screen and confirm that both buttons respond and both child fragments land in the shared container. It should also confirm that the search dialog's edit text and close button still resolve.